On the available-loads map, the filter panel lets the user choose between standard and express loads, but pressing apply ignores that choice: the map is redrawn with express and standard loads mixed together. A dispatcher looking for express work cannot narrow the map to express loads, even though the same choice appears to work elsewhere in the market search. Applying the filter with express selected should leave only express loads on the map, and the standard choice should likewise be honoured. A test on the map screen should cover this.

When the user applies the filter on the map screen, doSearchNow builds a fresh getSearchCriteria from the filter panel. Its comment says it adds only the fields that are filled in or non-zero. The text fields, the truck type and the other fields are copied over when set. The standard/express choice, which the fragment keeps in filterExpress, is never written into the criteria. presenter.performSearchByCriteria therefore searches without an express constraint, and the map comes back with every load. In the test data, load 108 is express and 101 is standard, and both appear on the map.

The fix is to always set setExpress(filterExpress) on the criteria, next to the truck type and just before the presenter call. I am not wrapping it in an "only if set" check like the other fields. The radio choice always has a value, and standard is a real choice rather than an empty one, so skipping it would keep the backend's default and could still mix load types. I will update the method comment to say the express choice is always included. I still need to check how the backend reads the express flag for standard, and whether false means "standard only" or "no filter". The test below only exercises the express case.

The test grants location permission, opens the market and moves to AvailableLoadsMapFragment. It keeps simulating a Zagreb GPS fix until the map holds more than two objects. It reads the private "map" field of MapView to get the Map instance. Then it taps iv_filter, rb_express and ll_apply. It waits for a different Map instance, because the map is redrawn after the search, not updated in place. It collects marker titles that start with "{", parses each one as JSON to get its id, and asserts the list is exactly ["108"], so the standard load 101 must be gone.